The navigation layout code, covering the bottom bar, side menu and library sheet, no longer agrees with the types the rest of the app gives it. The back-stack flow now emits AndroidX navigation entries. Callers pass a layout-mode value whose side-menu case is the TV mode. The saveable library-open flag is a Compose mutable state. As a result, route highlighting and the TV layout break. Please make this file use the same types as its callers, so the current route is read correctly and TV devices get the side-menu layout again.

Two composables read the current destination the same way. One is near the top of NavigationItems and the other is much further down. Each collects the navigation flow through AppUtils2.rememberFlowState, casts the value to a BackStackEntry and reads entry.destination. It then casts destination.routeInfo.route to a String. The flow now emits androidx.navigation.NavBackStackEntry, so that cast no longer matches what arrives. The fix is to cast to NavBackStackEntry and use the library's own accessors: getDestination() to get a NavDestination, and getRoute() to get the route. getRoute() already returns a String, so the separate String cast on the route is no longer needed.

The null handling should stay as it is. The comments say a missing entry or missing destination leaves route null, and the mapping below then selects HOME. I keep the same guard, checking that the entry is non-null and that getDestination() is non-null. getRoute() can itself return null for a destination registered without a route. That case also leaves route null, which the mapping below treats the same way, so it probably lands on HOME too. I would rather keep that fallback than add a new error path.

AppNavigationLayout takes its mode as a NavGroup and switches on SIDE_MENU. The callers pass a LayoutKind, in which the side-menu layout belongs to the TV case. So the parameter type becomes LayoutKind, and the first switch branch matches TV and keeps the row layout with the side menu on the left. I could try to keep SIDE_MENU with some mapping in front of the switch. That would mean a second enum used nowhere else, so matching the caller's type directly is simpler. According to the comment, every other mode still stacks content above the bottom bar in a column. The comment still says SIDE_MENU, which is worth rewording so it stays accurate.

The library-sheet flag comes from UiHelpers.rememberSaveable and is currently cast to StateHolder. What it actually returns is a Compose mutable state, so I import androidx.compose.runtime.MutableState and cast to that. The code that reads and toggles libraryOpen still needs a look to confirm it only uses getValue and setValue, which the cast now has to support. The composer usage, inset handling and dirty-flag checks are untouched by any of this.

A test should cover several cases. A NavBackStackEntry whose destination has a known route should highlight the matching navigation item. An empty back stack should select HOME. Passing the TV layout kind should render the side-menu row, and a phone mode should render the bottom-bar column. The library sheet's open state should also survive a configuration change, since it is stored through rememberSaveable.